The main screen handles its button clicks in two places. The fragment wires inline lambdas for the drawer button, the payment-method line, the order-wishes line and the confirm of a point picked on the map. The screen's shared click listener, which already encodes these actions, cannot be used because the fragment and its bindings do not expose what it needs. The four controls should run through that one listener so their behaviour is defined once and stays consistent, for example opening the drawer only when it is closed and never crashing if no drawer exists.

Today `onViewCreated` gives `generalViewOpenNavigationViewButton` a lambda that logs "Открытие navigation drawer" and calls `openDrawer(Gravity.START)`. `payment_method_line` opens payments at `StartScreen.Payments`. `order_wishes` navigates to the wishes graph with `WHAT_TO_OPEN_KEY` set to 1. In `followPointPicking`, the panel's `confirm` sends `ConfirmFromMapSelection.INSTANCE` through the imported `onEvent` extension on the view model. `MainClickListener` handles the same actions by index, but it cannot be attached. It calls `fragment.getRootBinding2().navigationDrawer`, `openOneRowSearch(0)` and `getViewModel().onEvent(...)`. None of these exists in the shape it expects: the fragment has no `getRootBinding2` or `openOneRowSearch`, and `RootBinding` has no drawer field.

So the fragment has to provide those members. I add `getContentBinding2` and `getRootBinding2` as thin aliases rather than renaming `getContentBinding` and `getRootBinding`, because other callers probably still use the existing names. `openOneRowSearch(index)` reuses `pickPoint`, with the pickup title for index 0 and the destination title otherwise. `onPointsEditClicked` navigates to the stops-editing fragment. `RootBinding` gets `navigationDrawer`, taken from `binding.navigationDrawer`. `ContentBinding` gets the map-type button as its last argument, after `firstPointView`, so the constructor order matches the class. The listener is Java, and calling a Kotlin extension from it is awkward. I therefore give `OrderFormViewModel2` a member `onEvent` and rename the extension to `onMapScreenEvent`. That lets the fragment drop the `unnamed.onEvent` import without the member and the extension clashing.

I could keep the lambdas and delete the listener, but then its extra drawer logic, the other indices and whatever else depends on it would be lost or duplicated. Attaching `MainClickListener(this, n)` with indices 2, 4, 5 and 0 keeps one source of truth. A short comment near the drawer button records which index is which, since the numbers alone are opaque.

Case 2 changes behaviour at the edges. It checks `isDrawerOpen` on the start drawer before opening it, so a second tap is harmless. If no start-side drawer is found, it throws inside a try block that only logs a warning, so a missing drawer never crashes the click. It also hides a badge view afterwards, which the old lambda never did. That drawer code currently calls unclear single-letter `DrawerLayout` methods. Moving it to public API (`isDrawerOpen`, `openDrawer`) with a small helper that finds a child by absolute gravity and names the gravity keeps it correct under RTL layout direction. I still need to check what cases 4 and 5 do. They probably go through the payments and wishes helpers, but whether case 5 still passes `WHAT_TO_OPEN_KEY` as 1 needs a look so the wishes menu opens on the same page as before.

Other pieces follow. The listener's `PropertyRef[]` locals become `KProperty[]` to match `bindingDelegates`. `getPickedLocation` on the view model probably backs the my-location case. A companion `open` on `BonusMenuHostFragment` and a payments `show` helper are probably used by the remaining cases. The zone-not-served panel and the map-type button are likely wired to their own indices elsewhere.

A test should cover each control. Tapping the drawer button logs the event and opens the start drawer. A second tap while it is open does not throw or reopen it. Confirm dispatches `ConfirmFromMapSelection` so the picked address goes into the route. The payment line lands on the Payments start screen. The wishes line reaches the wishes graph on the same page as before.